In the chapter selection screen, the adapter's selected-chapter list and order-position list record chapter numbers, such as 1 and 2 or 41 to 45. The order and download lists record chapter ids, such as 1000 and 1001. Every selection list should identify a chapter the same way, by its chapter id, so callers can compare and combine them without translating between numbers and ids.

At the moment, ticking child 1 in group 0 gives getOrderChapters [1001] and getDownloadChapters [1000, 1001]. In the same state, getOrderPositions is [2] and getSelectedChapters is [1, 2]. Group 2 shows the same split: orders are 1040, 1041, 1043 and 1044, while selections are 41, 42, 44 and 45. From these pairs, chapter number n appears to map to id 999 + n. So the adapter keeps two kinds of value side by side. Any code that checks whether a selected chapter is also ordered, or that sends selections to the server, probably has to translate first, and that is easy to get wrong.

I plan to make the adapter store the chapter id in the selected and order-position lists, the same value already used for order and download. Converting ids back to numbers everywhere would keep the numbers, but ids are what the order and download paths already work with. With ids in every list, "selected", "ordered" and "download" become directly comparable. Code that reads getSelectedChapters or getOrderPositions still needs a look, since it may index into the chapter list by number. The tests need to pin several things. Ticking a paid child gives ids for both selected and order positions. Unticking removes only that id and leaves the free chapter's id selected. Ticking a whole group skips the free chapter in the order list and gives the same ids in the selected list. The item count and price text stay as before.